The main activity's error screen and offline information pop-up have fallen out of step with the views they drive. The full-screen message shown during maintenance or when the app version is too old, and the pop-up explaining the offline badge, refer to view names and a pop-up accessor that the current layouts and pop-up helper no longer provide. The activity needs to work against them again so that users still see the correct message, button label and button behaviour in both error cases, and a correctly sized offline pop-up carrying its explanation text.

Today, when the status switch hits case 0, MainActivityBase flags maintenance on the view model, hides the bottom navigation, shows the error screen, writes the maintenance text and button label through messageText and actionButton, hides the keyboard and attaches an ActionClickListener with index 1. Case 1 shows the error screen, hides the bottom navigation and writes its text and label the same way for an outdated app version, with index 0, but neither flags maintenance nor hides the keyboard. The offline badge pop-up sizes itself to (deviceWidth / 100) * 70 by calling setWidth on getContentView(), then sets title, message, OK label and a DismissClickListener. The included error layout's generated binding now exposes its message and button as textView and button, so those references need renaming. The offline dialog is probably now the pop-up helper that inflates dialog_information into a DialogBinding and wraps it in a PopupWindow.

That helper offers getPopupWindow(), and width belongs on the PopupWindow rather than its content, so I size through that. In its binding, setTitle already writes to subtitleText and the buttons are actionButton and backButton; the explanatory text therefore goes into titleText, the remaining text view. I keep setTitle, setPositiveText and setPositiveListener as they are, since the helper still provides them, rather than writing straight to its views.

Nothing else in the flow changes: listener indices, visibility order, the maintenance subscription and the width arithmetic stay put. I should still check whether other screens use the error layout or call getContentView() on this dialog. A test should confirm each error case sets the right string on textView and button and wires index 1 for maintenance and 0 for the outdated version, and that the offline pop-up gets a width of 70 per cent of the device width, the title in subtitleText and the message in titleText.